When I open a stored blood-lipid record from the blood-fat history list to edit it, the value pickers on the edit screen do not reliably start at the record's stored values. A record with total cholesterol 4.5 should open with that picker showing "4.50", and saving without touching anything should leave 4.5 in the stored record. Otherwise a quick open-and-save can silently overwrite a reading with some other number. I want this behaviour pinned by a test so it does not regress.

The blood-lipids tests so far cover creating and deleting records. None covers reaching a record through the history list and editing it. The stored row holds recordType 3, a recordDate, note, report, and the four numbers tcho, tg, hdl and ldl. When it is edited, MoreBloodFatActivity has to seed each picker from that row. The user can see a picker that was not preset to the stored value. It probably shows its default, and saving then writes that default back, so an edit that only opens and saves can corrupt the reading.

I'll seed a row straight into the backend's dailyRecords with a fresh id from backend.store().nextId(). Then I'll drive the real navigation: home, then More through home_more, then the blood-fat form through more_bl, then the history screen through the title message text. Going through the UI, not starting the edit activity with hand-built extras, tests the actual handoff between the history list and the form, which is where the value most likely gets lost. I wait on history_listview until its adapter has at least one item, because the list loads asynchronously, and then click position 0.

The test should check two things. First, the tcho picker's displayed text is exactly "4.50", the two-decimal form for 4.5. Second, pressing more_save without changes makes the activity finish, and the first stored row's tcho is still 4.5 within 0.001 as a float. I check only tcho and don't repeat the check for tg, hdl and ldl. They probably go through the same seeding path, though that still needs a look when I make the production fix. The fix itself goes in the edit screen's initialisation, not here.